Someone who teaches under an organisation but has no teacher status of their own cannot open the create-class or create-course screens from a protocol link or the "try" button. The flow just logs "please check teacher status" and stops. Organisation teachers should reach course and class creation like enabled teachers do.

Today openCreateClass and openCreateCourse in TeacherProtocolUtil both return early unless CourseOrgPermissionDialogs.isTeacherEnabled(response) holds. That check looks only at the person's own teacher status. So a user whose own status is not enabled, but who is an available teacher of their organisation, hits the "please check teacher status" log line and never gets further. I want the guard to let either case through. The least intrusive fix is to add a second condition using an org-teacher availability check on the same GetApplicationStatusResponse, and to bail out only when both checks fail. I don't want to change isTeacherEnabled itself, because other callers probably rely on it meaning the user's own status only.

Both entry points need the same relaxation so they stay consistent. A test should cover the case where approveStatus is -1 and enableStatus is 0 but orgTeacherAvailableStatus is 1. Tapping try_button in TeacherUnSettleInActivity should finish the activity and start CourseCreateAndEditCourseActivity.